The permission callbacks in the payment attachment screen name their result parameter `b`. That says nothing about what the value means. The same vague naming shows up elsewhere in the app. The lambdas should say plainly that the Boolean means whether permission was granted, so the code reads more easily. Behaviour stays the same.

There are two places in PayAdd3Activity where PermissionRequester.request is subscribed with a lambda whose Boolean parameter is called `b`. One asks for CAMERA plus WRITE_EXTERNAL_STORAGE together and passes `b` to onCameraPermission. The other asks for READ_EXTERNAL_STORAGE and passes it to onStoragePermission. The error path is Throwable::printStackTrace in both. A reader has to look up what `b` stands for. The existing comment already notes that the camera pair yields one Boolean for both permissions. Calling the parameter `granted` makes that clear at the call site.

This is a rename and nothing more. The requested permission strings, the callbacks and the error handler stay as they are. I could switch to method references, but I'm keeping the lambda shapes so the change stays minimal. The same naming cleanup is happening in the sibling screens too, for example `aBoolean`, `v`/`b` and `i` becoming `granted`, `rating`/`fromUser` and `checkedId`. So there is no new behaviour to test. Compiling is enough, plus a quick manual check that both permission flows still reach their handlers.